In the multi-select dialog, typing in the search box drops the selections made so far in this session. The selection resets to whatever was pre-selected when the dialog opened. Ticks should survive searching so users don't lose their picks while filtering by serial number.

Right now onQueryTextChange starts by assigning preSelectedIds to the static selectedIds. Then it runs applySelection over items and filters the result with filterBySlNo. So on every keystroke the live selection is thrown away and replaced by the initial list. Anything the user ticked or unticked before searching is lost. There is also a subtler effect: after that assignment both fields point at the same ArrayList object. Later changes to selectedIds would then probably mutate preSelectedIds as well, which likely breaks cancel or reset behaviour that relies on the original list. That still needs a look.

The fix is to drop the reassignment and let applySelection read the current selectedIds directly. Copying preSelectedIds into a fresh list would avoid the aliasing, but it would still discard user choices, so it is not what I want. I also need to update the field's doc comment, which currently says the list is replaced on each search change. A test should tick an item, enter a query, clear it, and confirm the item is still selected and preSelectedIds is unchanged.